The Dagger-style factory classes wrap `Preconditions.checkNotNullFromProvides` results, and sometimes `Provider.get()` results, in explicit casts back to the type they already have. These casts are noise and raise redundant-cast warnings. The factories should read cleanly without them and behave the same.

In `AccountResultFactory.provide`, the value from `appComponent.providesResultsMigrator(...)` passes through `Preconditions.checkNotNullFromProvides` and is then cast to `ResultsMigrator`, which is already the method's return type. `checkNotNullFromProvides` is probably generic and returns the type of its argument, so the cast adds nothing. The null check itself is the real work and stays. The same pattern runs through the other factories. In some, `get()` also casts `context.get()` or `engineSettings.get()`, which should already be typed through their generic providers.

I am only dropping casts, so the change applies wherever the compiler infers the type on its own. If a provider field turns out to be a raw type, the build will fail there, and I need to check that per file. No test is needed beyond compiling without errors. Each factory should still throw when its module method returns null.